Choosing "continue as guest" on the login landing screen ends the activity through an activity result that carries an extra, and close presses back. The login flow now runs as composable navigation hosted by the login activity, where that path no longer fits. Guest continuation should finish the flow the same way a completed sign-in does, and close should still dismiss the flow.

AuthHelper takes an Activity today. continueAsGuest sets RESULT_OK with an Intent carrying the CONTINUE_AS_GUEST extra and then finishes, and close calls the deprecated onBackPressed. Every caller therefore has to read that extra to tell a guest from a real sign-in. It also ties the helper to a raw Activity. The new screen composable builds the nav host and passes the helper into LoginNavGraph, and there a "finished" callback plus a close callback fits better. So I make the constructor take onFinished, typed (Any?) -> Any?, and onClose. Guest continuation calls onFinished(true), the same path a finished sign-in probably takes. close just calls onClose.

The constant goes away, so any code that still reads CONTINUE_AS_GUEST from a result needs a look and must be moved off it. I also drop the Suppress annotation, because the screen passes its own lambda that calls activity.onBackPressed. A test should pin two things: continueAsGuest calls onFinished exactly once, with true, and close calls onClose only.